The three request-body builders in the car-park booking payment screen hold their media type in a local called MEDIA_TYPE_MARKDOWN. The value is actually "application/json; charset=utf-8", and these methods send JSON. The name misleads anyone reading or extending the payment code into thinking markdown is being sent. Rename the local so it matches what these methods send, in all three places. Keep the requests themselves exactly as they are: same content type, same fields, same body.

There are three private builders: getPayParams for GateOrderDetBean.DataBean, getParams for the order number, estimated cost and entry time, and getPayParams for GateOrderBean.DataBean with a type. Each one parses "application/json; charset=utf-8" into a local named MEDIA_TYPE_MARKDOWN. It then fills a JSONObject, catching and printing any exception from put. Finally it returns RequestBody.create with that media type and String.valueOf(object). The behaviour is correct. Only the name is wrong, and it probably came over from a copied snippet.

I'm renaming the local to JSON in each method, plus its one use in the create call. I considered pulling a single shared constant up to class level, since all three methods parse the same string. I'm not doing that here, because it adds a new field and changes structure when the problem is only a name. Each method keeps its own local, so the rename stays inside three method bodies. JSON is also the name OkHttp users usually give this media type, so it will read as familiar.

I should check that JSON doesn't clash with anything it would shadow inside these methods, such as a field or an imported class of that name. The rest of the class still needs a quick scan for other MEDIA_TYPE_MARKDOWN locals I might have missed, though these three builders look like the only ones. No test should change its expectations, because the content type string and the body are unchanged. If a test covers these builders, it should check that contentType() is application/json with utf-8 and that the body serialises the same keys, for example carNo and bizCode, as before.